The node-order comparator still casts its arguments to ObjectEntry2 and orders them by source.index. The entries it is meant to sort are now ConfigLoader objects, which are ordered by their params.frameWidth value. As things stand, the comparator cannot sort those objects: its casts and field reads target a type and a field path that the sorted data no longer uses. It should accept ConfigLoader instances and order them by params.frameWidth. The existing ordering rule and the agreement between all of its compare methods must stay as they are.

Every path through NodeOrderComparator ends in the same expression. It multiplies first.source.index and second.source.index each by 122603887, lets the int product wrap, and compares the wrapped results as signed ints. It returns -1, 0 or 1. The public methods compare, compareVariantA, compareVariantB and compareVariantC cast both Objects to ObjectEntry2 and pass a different int variant to compareEntries, but compareEntries never reads it. compareKeysDirect reaches the same result with its tests in a different order, and compareKeysDirectAlt repeats the tests of compareEntries in the same order. The problem is the type and the field, not the logic. The objects now being sorted are ConfigLoader instances, and the value that should decide their order is params.frameWidth.

I will keep the comparison exactly as it is and change only the operand type and the field path. Every ObjectEntry2 parameter and cast becomes ConfigLoader, and every source.index read becomes params.frameWidth. A plain Integer.compare on the raw frameWidth looks tempting. However, multiplying before comparing means overflow can change the relative order. The stored value is only meaningful after scaling by 122603887, so dropping the multiplier would quietly change the ordering. The same reasoning rules out merging the near-duplicate methods here. They have separate call signatures that other code may depend on, so I keep them all and change them in the same way.

The edge cases stay the same. Equal scaled products return 0, and products that wrap past Integer.MAX_VALUE still compare by their wrapped signed value. Anything other than a ConfigLoader now throws ClassCastException at the cast. The Javadoc on compare mentions the expected type, so it should name ConfigLoader. Outside this class, the comparators that previously took ObjectEntry2 or KeyedEntry appear to move to ConfigLoader at the same time. Any call sites that build collections of the old type and sort them with this comparator probably still need a look, to confirm they now pass ConfigLoader objects. I should also check that params is never null when these comparisons run, because a null would throw a NullPointerException.

A test should build ConfigLoader objects with chosen params.frameWidth values and check four things. First, compare returns -1, 0 or 1 to match the signed comparison of each value times 122603887, including a pair whose products overflow. Second, equal values give 0. Third, all four public variants, compareEntries, compareKeysDirect and compareKeysDirectAlt agree on every pair. Fourth, passing any other object type throws ClassCastException.